The logout handler and Google sign-in setup on the Language screen call the Google, Firebase and Facebook SDKs through unclear one-letter names. Examples are `signInClient.b()`, `FirebaseAuth.getInstance().d()`, `m.a().b()` and `GoogleSignInOptions.f`. Nobody can tell what these calls do without digging. The code should use the SDKs' documented public names, and logout and sign-in should behave exactly as they do now.

In `onCreate`, the screen builds its `GoogleSignInOptions` with `Builder(GoogleSignInOptions.f).b().build()` and passes them to `GoogleSignIn.getClient`. The logout branch of the menu handler then calls three methods in turn: `signInClient.b()`, `FirebaseAuth.getInstance().d()` and `m.a().b()`. After that it stores -1 under "Age" and opens MainActivity. From context, the intent is to sign out of Google, sign out of Firebase and log out of Facebook, and to configure default sign-in with an email request. I will map these to `signOut()`, `signOut()`, `LoginManager.getInstance().logOut()`, `DEFAULT_SIGN_IN` and `requestEmail()`. I will keep the call order and everything after it unchanged. That `.b()` on the builder means `requestEmail()` is only probably right and needs a look.

MainActivity, HostTest and the test classes use the same cryptic names: `getInstance().a()`, `token.d()`, `task.b()` and `o.a(...)`. I have to rename them all together so the code compiles against one consistent set of names. Renaming only this screen would leave the project mixed. LanguageTest should keep pinning down logout: the Firebase current user and the Facebook access token both end up null, "Age" reads -1, and MainActivity is started next.